The adapter that lists hidden and hideable apps in HiddenAppActivity is hard to read. Its constructor and callback parameters have names like arrayList, z, viewGroup and i. The view holder assigns each looked-up view to a throwaway local and casts it before storing it. The bind method copies the list item into a second, redundant variable. I want this adapter to read like ordinary hand-written code, with meaningful parameter names and no needless temporaries. Behaviour must stay exactly the same: the same icons, titles, add/remove icon choice and click handling.

AppListAdapter holds an ArrayList of ShortcutInfo and an addMode flag, and both are set from the constructor. Its AppViewHolder looks up tvItemName, remove_icon and icon_app. For each one it stores the result in a local findViewById variable and then casts it into titleView, removeIcon or iconView. When the adapter's addMode is set, the holder then changes the remove icon so it shows an add icon instead. onCreateViewHolder inflates item_hide_app_adapter without attaching it to the parent. onBindViewHolder fetches the item and copies it into shortcutInfo2. It then sets a BitmapDrawable from iconBitmap and the title text, and attaches a HiddenAppClickListener that gets the adapter, the item, the activity and the position. None of this is wrong. The names and the extra locals just make the adapter harder to follow than it needs to be.

I'll rename the parameters to list and addMode, parent and viewType, and position. I'll assign the findViewById results straight into the fields and drop the explicit casts, because the generic findViewById infers the field type. I'll use a single shortcutInfo local. Inside the constructor the parameter addMode shadows the field. That is harmless because the assignment goes through this.addMode. The view holder's own check reads the adapter field, as its existing comment already says, so it is unaffected. I considered a broader cleanup such as view binding or restructuring the click listener. I'm leaving that out because this pass is purely about readability, and the surrounding activities are getting the same kind of rename-only treatment.

The edge cases come down to types. If any of those ids pointed to a view of a different class, the cast would still fail when the field is assigned. The result is the same failure as before, just raised by the inferred cast. The position given to HiddenAppClickListener is still the bind-time index, so any staleness after removals behaves exactly as it does now. Nothing outside the adapter has to change, because field names, constructor arity and listener arguments all stay the same.

There is no new logic to test. A useful check is to open the hidden-app screen in both modes. Confirm that each row shows the right icon and title, that the chooser list shows the add icon, and that tapping the icon still hides or unhides the intended app and updates both lists.